The view-profile tests never check social links. Nothing confirms that opening the profile of a participant who shares an Instagram account from the Networking list shows the Instagram button. Without such a test, that button could break without anyone noticing.

ViewProfileTest currently covers favorites and the write-notes layout, but nothing about a participant's social links. I want a test that follows the real user path. Start from the dashboard, pick the "Networking" drawer item, tap a participant in the all-users list, and check that the profile shows the Instagram button. Rather than build fresh fixtures, I'll reuse helpers that are probably already in NetworkingJobsTest. Its shareNetworking sets up networking data, and its tab helper gets at the first tab's fragment. That keeps the test in line with the networking tests and avoids duplicated seed setup.

The test depends on the list order: the third child of recycler_user_list has to be Cora Lim, and she has to have an Instagram link in the shared data. I still need to check that fixture. Asserting the name first makes an ordering mix-up fail clearly instead of looking like a missing button. The test should pin down that text_user_name reads "Cora Lim" and that image_button_instagram_link is shown.